The web sign-in screen's analytics come out wrong. Every event raised from the screen or its callbacks puts the session id in the SDK-version field. It puts the screen name and action into fields the analytics backend does not read as such. It reports the device id where the auth id belongs, and it takes the session id from general storage rather than the auth session. The screen's content is also built as a lambda-returning factory rather than as an ordinary composable. I want correct, consistently filled events, and the screen exposed as a normal internal composable.

Right now `sidWebAuthScreen` is a plain function that returns a `@Composable () -> Unit` lambda. The body of that lambda builds an `AnalyticsEvent` and sends it on every composition, then renders `WebAuthContent`. Each private callback (`onLoginRequested`, `onRejectClicked`, `onErrorClicked`, `onErrorShown`, both branches of `onDeeplinkReceived`) repeats the same pattern. It pulls the `AnalyticsReporter` from `sessionHolder` and casts the general RAM storage client to `AuthSession2`. It reads `sessionId` and `getDeviceId()` from that object, then builds the event with `sIdSDKVersion`, `event`, `status` and `eventAction`, and sends it through an `AnalyticsCollector` cast.

The fields are mismatched. The session id lands in `sIdSDKVersion`, the screen kind goes in `event`, and the Show/Click/Close action goes in `eventAction`. The event model has dedicated slots for these: `authLogUID` for the session, `screenType` for the screen, `eventType` for the action and `result` for the outcome. The identifiers come from the wrong place too. The session id that matters is the one held by the auth session in `authRamStorage`, read as `AuthSession3`. The id we report should be `getAuthId()`, not the device id. The collector should be addressed through `EventSender`, the interface that owns `sendEvent`.

I'll keep the literal strings and the first five positional arguments of every event as they are. Only the named fields change: session id into `authLogUID`, "nativeScreen" and "webViewNotAllow" into `screenType`, "reject", "success" and "fail" into `result`, and "Show", "Click" and "Close" into `eventType`. The error-clicked and error-shown events still carry no screen type, and the deeplink tail that runs for both branches stays put. I considered pulling the repeated reporter and id lookup into one helper. I'm leaving the per-callback shape for now so the field mapping is easy to review side by side.

I'm turning the factory into `@Composable internal fun SidWebAuthScreen(activity)`. That is the idiomatic form, and it matches the activity being internal. I'm also passing `WebAuthContent` its arguments by name: `webViewNotAllow`, `modifier`, `closeButtonListener`, `onRefreshErrorScreen`, `deeplinkWasRun`, `onErrorScreen`, `url`, `onRedirectCT`, `cancelSMSInput`. With nine mostly lambda-typed parameters, positional passing would compile silently after a reorder. Names pin each callback to its slot. The screen still reports "nativeScreen" on every composition, as before.

Other things have to move with this. The activity must expose `coreExtra`, `sessionHolder` and `navigatorHolder` as internal. The holders must be `Lazy` objects rather than `by lazy` delegates, because this file reads `.value` on them. `SidLogFactory` should resolve the reporter through `getSdkService`. Whatever currently calls `sidWebAuthScreen(this)` and hands the lambda to `setContent` probably needs to call `SidWebAuthScreen(this)` inside the content block instead; that call site still needs a look. Eager resolution of the holders at start, and a back handler that unregisters the SMS receiver, belong next to the activity rather than here.

Edge cases come from the casts. If `authRamStorage`'s client is not an `AuthSession3`, or the collector is not an `EventSender`, every callback will throw a ClassCastException, so the DI bindings need checking. A test should capture sent events and assert the fields for each path. Composition should give `screenType` "nativeScreen" with `eventType` "Show". Reject should give `result` "reject" with "Show". A successful deeplink should give `result` "success" with "Close", and a failed one should give "nativeScreen", "fail" and "Close". In every case `authLogUID` should equal the `AuthSession3` session id and the id argument should come from `getAuthId()`. A UI test should confirm that each `WebAuthContent` callback reaches its intended handler.